In the essay list, scrolling quickly makes rows show the wrong picture, because an image for an old row can still arrive after the row has been reused. A missing picture link can also crash the list. Each row should show only its own essay's image.

Right now getView in EssayAdapter calls imageLoader.get for each row whose link passes the URL check and writes the loaded bitmap into holder.id_image when the callback fires. Since convertView and its ViewHolder get recycled, a request started for an earlier position can finish late and overwrite the image of whatever essay the view now holds. The condition also calls img_url.contains before the null check, so a null getPic_link throws before the check is reached.

My plan is to store the ImageLoader.ImageContainer that get returns on the ViewHolder. When the holder is bound again, I cancel the old request first so its listener never fires. I'll move the null check to the front and pass an empty string when the link is null. Tracking the request on the holder is the smallest fix, and it keeps us on Volley's ImageLoader. Tagging the view with the URL and comparing it in onResponse would also work, but cancelling saves the network work as well.

Edge cases:
- Holders whose URL fails the condition still have their old request cancelled.
- Volley may call onResponse right away with a cached or null bitmap, and the existing null-bitmap check handles that.

A test should fast-scroll the list and confirm each row ends with its own image. It should also bind an item with a null pic link without crashing.